The checkout mappers build their snackbar error text by calling the shared snackbar error-mapping helper through its fully qualified package path, passing the throwable in as an argument. The shared helper's form is changing, so these call sites need to follow it. The snackbar messages shown to users must stay the same.

Right now `FacultativeTripConfigurationMapper.mapToSnackBarErrorMessage` passes the result of `pl.valraren.feature.common.snackbar.mapToSnackBarErrorMessage(throwable)` to `stringResourceResolver.getString`. The same inline, fully qualified call appears in `BaggageCheckedMapper` and `PlaneSeatMapMapper`. The shared helper is probably becoming an extension on `Throwable`, so the old top-level call with an argument will stop compiling.

I plan to import `pl.valraren.feature.common.snackbar.mapToSnackBarErrorMessage` and call `throwable.mapToSnackBarErrorMessage()`. Inside the mapper, the member function has the same name but takes a parameter and has no receiver. That means the extension call on the throwable should resolve to the imported helper rather than back to the member. I still need to confirm the build accepts this. Kotlin cannot call an extension through its fully qualified name in receiver style, so the import (or an import alias) is needed, and the plain import is easier to read. The other mappers need the same update, and their model field renames are part of the broader model changes. A test should check that a given throwable still produces the same resolved string resource as before.